The agent's configuration channel builds its controller exchanges by hand. It writes the XML of property elements, opens the HTTP connection, posts and parses the reply all by itself. Other agent services also need to talk to the controller this way, such as ADD registration and the network visibility configuration. They should not each repeat that plumbing, and they should not each fail in their own way. Those services get the configuration channel, so they also need the channel to hand them its configuration context. The channel's behaviour toward the controller must stay the same.

Today `exchange` does everything inline. It clears `communicationActive`, then builds an `XMLWriter` document whose root is named `rootName`, with one `property` element per request entry carrying `name` and `value` attributes. It opens an `HttpURLConnection` to the controller host, port and path, with a 10000 ms connect and read timeout. It posts with `Content-Type: application/xml`. Any response code other than `HTTP_OK` becomes an `IOException`. Otherwise it parses the body with `XMLParseUtility.getPropertiesForElementAsMap` and sets `communicationActive` back to true before returning the map. The constructor takes only `AgentProperties`.

The need comes from the services that now talk to the controller through the same kind of document. ADD registration posts to its own path with an "add-registration" root, and the NetViz configuration service goes through a request factory. If each of them copied this block, the timeout, headers and parsing would drift apart. So the whole exchange moves into `XMLPropertiesRequest`, a small shared helper with `post` and `read`. The channel keeps only its own policy on top of it.

I'm choosing a helper that returns an `IHttpExecutionResponse` over one that throws. Callers like `NetVizConfigurationService` want to log and return null rather than unwind. Handing back status, body or exception lets each caller decide how to fail. `post` catches everything and wraps it with status 0. It reads the error stream for statuses of 400 and up, and treats a missing stream as an empty body. The channel then turns `isExceptionHappened() || isStatusNotOk()` back into an `IOException`, so its callers still see an exception exactly as before. Parsing goes through `read`, which throws `ResponseReadException` on an unreadable body. `exchange` already declares `throws Exception`, so that propagates unchanged. `TIMEOUT_MS` and the URL, stream and `HashMap` imports leave this class.

There are edge cases to check. `communicationActive` must stay false on every failure path, whether connect failure, bad status or bad XML. Only a parsed answer may set it. The old check was strictly "not 200". I still need to look at what `isStatusNotOk` considers OK, because a different success range would change which answers reach parsing. The error text now comes from `getExceptionMessage()`. For a plain non-OK status there may be no exception behind it, so I want to check what that method returns then, since the message should still say something useful.

The other change is the constructor. It gains a `ConfigurationContext` and exposes it through `getConfigurationContext()`, so services holding only the channel can reach it. Every place that constructs `AgentConfigurationChannel` has to pass the context, and those call sites need a pass. Whether `getConfigurationContext` belongs on `IConfigurationChannel` itself also needs a look, since the NetViz service receives the interface type.

For tests, I would run `exchange` against a stub HTTP endpoint. A 200 with a property document should return the map in order and leave `isInitialized`-related state and `communicationActive` true. A non-OK status should throw `IOException` mentioning the path and leave `communicationActive` false. A 200 with a malformed body should throw and also leave it false. An unreachable host should throw rather than hang past the timeout. The request body should still carry `property` elements with `name` and `value` under the given root. Finally, `getConfigurationContext` should return the instance passed in.